Chat messages pushed while a booking conversation is open sometimes show up wrong. When two pushes arrive close together, the open conversation can get a message with another push's text, date, sender details or booking number. Messages are also appended to the conversation when it is not actually in front of the user. Each push should be appended with exactly the values it carried, and only when the conversation with that sender is really in front. Otherwise users see mixed-up or misattributed chat content.

When a push arrives, showMessage fills service fields such as memberNo, dstNick, dstPhoto, dstAge, dstArea, msgType, content, regDate and bookingNo. It then calls uiHandler.sendEmptyMessage(1) if the top activity name matches BookingViewActivity and the sender matches BookingViewActivity.targetUser. Case 1 runs later, on the looper of the thread that created the service. Only then does it read those fields to build the UserInfo, pick the message type, call appendMessage and set the booking number. So there is a gap between queuing the message and handling it. A second push can overwrite the fields in that gap, and the first message then appends the second push's data. The class comment even warns that the fields must be set before the message is sent, but setting them first is not enough when another push can overwrite them before the handler reads them.

My fix is to capture the values at the moment the message is queued. I'll use obtainMessage(1, payload) with an Object[] holding memberNo, dstNick, dstPhoto, dstAge, dstArea, msgType, content, regDate and bookingNo, and unpack it in case 1. I could put them in a Bundle with setData, or write a small value class. A plain array keeps the change inside this handler and adds no new type. Its fixed order is the price, so the indices have to match on both sides. For the gating, I'll also require BookingViewActivity.visible, so a conversation that is still the named activity but not showing is not written into in place. I still need to confirm that this flag is kept current as the activity comes to the front and leaves it.

Edge cases come mostly from the types. memberNo and dstAge are cast back to Integer, which assumes they are int fields that autobox; the ""+dstAge usage suggests a number, but I should check. A null msgType must still default to "1", and a non-numeric one must still fall back to 1 in the catch. Now that check runs on a local copy, not the field, so the handler no longer writes back into service state. I pass bookingNo through String.valueOf as before, so it works whatever its boxed type is. Case 2 is still sent as an empty message and reads fields as before. I'll update the class comment so it says case 1 now takes its values from the message.

A test should send two pushes from the same sender back to back, each with a different text, date and booking number. It should check that each appended entry carries its own values and that the final booking number is the last push's. Another test should confirm that a push arriving while the conversation is not visible does not append to it in place. A third should check that a missing or non-numeric msg_type still gives message type 1.